On the my-videos screen, a pull-to-refresh or a new filter clears the data, but the old rows stay on screen until the server replies. A user can tap a row that no longer exists. The list should empty visibly at once, and the test should check this.

In MyVideoActivity, onRefresh sets page to 0, calls mList.clear() and sends the getImageVideoList request. The filter path does the same. Neither tells mAdapter about the change, so the RecyclerView keeps drawing the old rows until the reply arrives and probably triggers a notify. A tap in that gap lands on a position that is no longer in mList. The cheapest fix is to call mAdapter.notifyDataSetChanged() straight after each clear. A narrower range notification would also work, but the whole list is being dropped, so a full notify is simpler. Waiting to clear until the reply arrives would leave stale rows clickable, which is the very problem.

In ScreensTest I add a pull-down on mRefreshLayout using synthetic touch events. Right after it, I assert that no mRelParent rows remain. Then I wait for the reply to bring back three mTvDate rows, so the refresh still repopulates the list. The filter path would need a similar check.